The survey answer binding class, like several other binding classes in the app, overrides its data-binding base methods under short unclear names (l, w, y, G). Its doc comment and inline comment use the same names. This makes the class hard to read and hard to check against the data-binding base class. The methods should carry the standard data-binding names, so the lifecycle is obvious and consistent across the binding classes.

DrinkSurveyWhetherAnswerBinding has no bound values. Its constructor clears the tag on the ConstraintLayout root, calls setRootTag and then calls y(). Here y() sets dirtyFlags to 0x2 and calls G(). The override w() reports pending work while dirtyFlags is nonzero, and l() clears the flags under the lock. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of ViewDataBinding, but under opaque names. That hides whether they really override the framework hooks. onFieldChange already uses its real name, so the class is inconsistent. Sibling bindings such as NoticeItemBinding and MynaviConfirmationDialogBindingImpl get the same renaming.

I am renaming in place and leaving the behaviour alone. The flag value 0x2, the synchronized blocks and the constructor order all stay as they are. I also rewrite the class doc and the inline comment so they use the new names. Any callers or the superclass that still refer to the old names probably need a look so that the @Override annotations compile. A test should construct the binding and check three things: hasPendingBindings() is true after construction, it is false once executeBindings() runs, and invalidateAll() makes it true again.